The countdown close bar on ad cards always sits at its default spot and uses a fixed close-button background. When a banner or app-detail strip appears below it, the bar can overlap that content. Callers need to lift the bar by a pixel distance from the parent's bottom and to change or clear the close button's background.

CountdownCloseBar is a LinearLayout with a closeButton and a close listener setter. It gives callers no way to offset it vertically or restyle the button. When something like AppDetailView's strip becomes visible under the card, the bar needs to move up by that strip's height. The simplest control is the bar's own bottom margin, so I read getLayoutParams() and set bottomMargin only when the params are MarginLayoutParams. Then I call setLayoutParams again so the change triggers a relayout. If the bar has not been attached yet, or its parent supplies plain LayoutParams, the call quietly does nothing. Callers should therefore invoke it after the bar is added to its parent.

For the background, I pass the Drawable straight to closeButton.setBackground, so null clears it. The positioning method takes a Context it does not use, and its name says "size" although it sets an offset. That mismatch is unclear, and the doc comment should state the real behavior. A test should check that bottomMargin equals the given offset under a margin-capable parent, that nothing breaks without one, and that a null background leaves the button with no background.